The approval info header no longer fits the reworked mixed-list item contract: it still hooks into the old refresh and item-changed calls, so it is out of step with the other approval views. Its creation time also needs the new resource-aware time formatting, so the header shows a properly localized timestamp the same way other screens do.

Right now ApprovalInfoHeaderView overrides getItem and refresh from the mixed-list item interface. showProcess calls refresh, and refresh pushes the header back into the list through mixedList?.notifyItemChanged(this, true). The item interface is being reshaped, and DividerView and ApprovalProcessView are moving the same way. Their redraw hook becomes startLoad, the list call becomes postItemState, and getItem is no longer an override, probably because the interface stops declaring it. I'll rename refresh to startLoad, have showProcess call it, and switch to postItemState with the same true flag. The null-safe call stays, so a process arriving before setMixedList still does nothing. getItem keeps returning infoPresenter.approvalProcess!! and relies on getItemCount being 1 only once a process exists.

For the time, the bind code passes approvalProcess.created * 1000 to TimeUtils.formatTime. The new formatTime takes the resources and the raw created value, so I'll pass view.context.resources and created and drop the multiplication. Any other callers of the old formatTime still need a look. A test should pin down that showProcess posts exactly one item update once a list is attached, and that the rendered time matches the expected string for a known created value.